The JS bridge handlers are inconsistent. They implement differently named methods (handle, invoke, handleJsMessage, replyNoData), and each one casts its callback to a different concrete responder type before replying. I want one uniform contract for bridge actions and table entries, so that handlers answer through the callback directly and adding a new action stops being error-prone.

Right now EmptyBridgeHandler implements JsBridge itself. Its replyNoData casts the callback to BridgeChannel.ReplyCallback just to call fail with "No data", and handleJsMessage forwards to BridgeDispatcher.dispatch. Other handlers cast to JsBridge.JsCallbackResponder or JsBridge.PendingCall, and one calls complete instead of success. The fail/success signatures took a BridgeAction, so a table entry like this one could not pass itself. JsCallback's success and fail now accept Object, so any caller can reply through BridgeCallback without a cast.

I'm moving this handler to the new table-entry interface BridgeMessage, with invoke taking a WebView and execute taking a WebViewHolder, and dropping the cast. The null check on the callback stays, because execute may run with no callback. JsBridge's new ActionRunnable calls message.execute with bridge.bridgeHelper, which is probably where this execute gets its holder. BridgeDispatcher.dispatch still needs a check that it accepts a BridgeMessage. A test should pin down that execute with a callback produces a single fail with "No data", and that a null callback does nothing.